MainActivity's onCreate is hard to read. The layout binding is first stored in a throwaway local and then copied into the field. Each menu button's click listener is then wired through its own temporary copy of that same field. Similar noise shows up elsewhere in the UI code, such as needless casts and redundant local aliases. The goal is to tidy this so the setup reads plainly, with the same layout, the same listeners and the same behaviour.

In onCreate, MainActivity calls DataBindingUtil.setContentView with R.layout.activity_main and puts the result into a local MenuBinding, binding1. It then assigns that to the binding field. Later it copies binding into six more locals, menuBinding4 through menuBinding9. Each copy is used once to set a MainClickListener on one button, with indices 0 through 5 for detect, setting, rate, share, privacy and license. None of these locals does anything. They all point at the same object, and nothing reassigns the field between them. So I assign the setContentView result straight to binding and call setOnClickListener on binding's button fields directly. The listener indices and their order stay exactly as they are. The interstitial-loading block in between is left alone.

The same cleanup applies in related classes. LicensesActivity casts the setContentView result to TextViewBinding, but the generic return is already inferred, so the cast can go. SplashInterstitialListener aliases this.activity into a local and casts it to Context when building the Intent. DetectionActivity aliases itself as a ComponentActivity just to call getOnBackPressedDispatcher(). Removing these aliases and casts also leaves the Context and ComponentActivity imports unused, so those imports need to be removed. No behaviour should change. A quick check that each menu button still launches its action, and that the splash still hands off to MainActivity, is enough.